Several Robolectric test classes each carry their own private copy of the "run the main looper" helper and the "poll until a condition holds, fail after 10 seconds" helper. The copies have drifted: one has no failure message, one checks the deadline differently. One test class even imports these helpers from WallpaperTest. They should live in one shared place and behave the same in every test.

WallpaperTest currently defines package-visible static idle() and waitFor(BooleanSupplier). waitFor sleeps 50 ms and idles the main looper until the condition holds or 10 s pass, then asserts with "timed out". Another test already reuses them by static import from WallpaperTest, which couples it to an unrelated test class. LongSpliceActivityTest has a copy whose final assertTrue has no message. ConfigLoaderTest's copy asserts the deadline inside the loop. CameraActivityTest, SettingActivityTest and MainActivityTest each redefine idle(). StartApp is already the shared test helper class, and its waitForNextActivity runs the looper itself, so public static idle() and waitFor go there.

I'll take WallpaperTest's version as the canonical one: check the condition, then sleep and idle, and do a final assertTrue("timed out", ...). This changes ConfigLoaderTest slightly. It no longer fails the moment time runs out; it does one last check of the condition first, which is harmless. waitForNextActivity can call idle() too. Each test then swaps its local helper for a static import. In WallpaperTest, the BooleanSupplier import becomes unused, and the Intent import, which none of the removed helpers used, is already unused. No new tests are needed. The existing suites passing unchanged is the check.